The service interfaces in app.api2, DailyCheckService among them, annotate their endpoints with the unclear `o` and `a_2` annotations from `b30` and not with the standard Retrofit HTTP annotations. That makes the request method and body hard to read and ties the code to an odd package. Every endpoint should read plainly as a POST with a JSON body. Paths, signatures and behaviour stay the same.

Today DailyCheckService imports `b30.a_2` and `b30.o`. It puts `@o("ExternalServices/DailyCheck.asmx/...")` on getTodayDailyCheckOverview, reportDailyCheck and getDailyCheckInstruction, and `@a_2` on the body parameters. From how they are used, `o` acts as the POST method annotation and `a_2` as the body annotation, but the names say nothing about that. I want retrofit2.http.POST and retrofit2.http.Body in their place. That is a like-for-like swap: same path strings, same parameter and return types, and the Gson @SerializedName body classes stay as they are. I could add type aliases that map the old names to the new ones, but that would keep the unclear names alive. Importing the Retrofit annotations directly is clearer.

The same pattern shows up in SensorApi, PushNotificationService, RentalCarApi, RefuelingApi, RentalApi and PrileViaService, so I update them all together. Any other interfaces that still import `b30` probably need a look as well. One detail: the DailyCheck paths have no leading slash, unlike the others. I keep them that way, because a slash changes how Retrofit resolves the URL against the base. A test should check that each method builds a POST to the same relative path, with its body serialized under the same JSON keys.